If the phone rotates while the photo picker opened by the bridge activity is on screen, the activity opens the picker a second time. The page's original request can then lose its answer. Rotation should leave the open picker as it is, and the page should still get its result, including a cancellation.

Right now onCreate always calls handleIntent, so every recreation of BridgeActivity re-runs the launch, and the test shows that launch is the ACTION_PICK gallery intent. onDestroy also calls delegate.release() every time, so a rotation releases the delegate that was supposed to carry the answer back. When I check savedInstanceState, I can tell a fresh start from a recreation. A fresh start still calls handleIntent. A recreation only picks up the handler that TakePhotoManager.resultHandler holds. Whether that field is still set after the old instance is destroyed needs a look.

onDestroy should release only when isFinishing() is true, so a rotation keeps the handler alive. After a process restore the static handler is probably null. That means onActivityResult and onDestroy both need a null guard, and the activity should still finish in that case. The test needs to pin down two things. After recreate(), no second ACTION_PICK is started. A RESULT_CANCELED delivered to the recreated instance still reaches the page as code "-9999".